When the backend can't be reached while a provider reports an issue on a pending order, the screen doesn't show the usual network-error message, and the failure path can crash. Opening the report sheet also leaves the screen pointing at the sheet's list, so later updates to the order's own list go to the wrong place. Offline reporting should show the network error and leave the screen intact.

In the issue-report `onFailure`, I log `responseString` directly and then parse it with `new JSONObject(responseString)`. With no connection, `responseString` is probably null. `Log.e` may refuse a null message, and the JSON constructor throws a `NullPointerException`, which the `catch (JSONException e)` doesn't cover. Even a parse error only prints a stack trace, so the user sees nothing. I'll log `"" + responseString` so a null is harmless. I'll also catch `NullPointerException` next to `JSONException` and pass the failure to `APIModel.handleFailure(..., statusCode, responseString, null)`, which probably shows the shared network-error toast. If the server does send a JSON message, the toast still uses it. I pass no refresh listener because re-sending an issue report automatically isn't wanted here. `OrderDetailsPending_1` and `OrderworkingActivity` have the same pattern, so they get the same treatment, except that the `confirmcheckup` failure in `OrderworkingActivity` passes a refresh listener that calls `confirmcheckup(i)` again.

The report dialog currently assigns its `RecyclerView` and new `Reports1adapter` to the activity's `problemList` and `reportsadapter` fields. That overwrites the screen's own list and adapter, so anything that later refreshes through those fields updates the dialog's list. Making both local to the dialog method fixes it without touching the fields' other users.

The test should open the report sheet, pick the first issue and confirm while offline, then expect the network-error toast. After that, an action that refreshes the screen's list should still notify the adapter that was originally attached to the activity's `problemList`.